Duplicating a host should save the copy as a new host and sync it. If the copy lands in a shared group, it has to be shared as well. Any unshared hosts in its chain must be accepted into the group first, and until they are, nothing should be saved.

AppComponents currently hands out singletons such as the HostDBRepository and the SyncServiceHelper, plus adapters for groups and hosts. It gives no single place to get the duplicate-host logic, which needs both the components and a sync helper. I am adding a small factory method, createDuplicateHostRepository, which takes the SyncServiceHelper as a parameter and builds a new DuplicateHostRepository around this instance. Taking the helper as a parameter, rather than wiring in a stored singleton, probably lets callers or tests pass their own helper.

The repository works out the chained hosts that are not shared when the target group is shared. HostDuplicator reports those ids through onNeedsAccept and saves nothing. Otherwise it adds the host, marks it shared when the group is shared, starts a full sync and passes the local id to onSuccess.

Edge cases to cover are a null group id, a null chain, and chained ids that no longer resolve to a row. Tests should check that nothing is saved while hosts still need accepting, and that the copy is marked shared when its group is shared. Call sites elsewhere still need a look.